The UI tests press buttons by calling performClick on the view directly. That passes even when the button is off screen, covered, or laid out with no size, so a test can go green while a real user could not reach the control. Taps should go the way a user's finger would.

Right now the payment test finds the "去支付" view in MyOrderDetailActivity's decor view and calls performClick on it. That skips everything a real touch goes through: whether the view is laid out, whether it is inside the visible window, and whether something else sits on top of it. OrderPreviewActivityTest already had to guard by hand with a width check before its click. The cleaner fix is one shared helper, BackendTestApp.tap(activity, view), that every test uses the same way. Copying the width check into each test, or keeping raw performClick, would not do that.

Here I only swap that one click, passing the detail activity so the helper can reach its window. The sibling tests move over the same way. Some that tap near the foot of the screen probably need a fixed screen size through @Config qualifiers so the target lands on screen. What the test still has to show is that the tap on "去支付" opens SelectPaymentMethodActivity.